Custom sounds that a region jukebox plays are pitched far too high, so songs come out sped up and distorted instead of the way they were recorded. Custom songs should play at normal pitch, and a test should confirm this so the problem cannot come back unnoticed.

In Jukebox, record mode goes through playEffect with RECORD_PLAY. Every other mode calls player.playSound(speakerLocation, mSound, 1, 5). I read the last two arguments as volume and pitch, which means custom sounds play with a pitch of 5. That is well above normal. The client probably clamps it to its maximum, but either way the song is not at its natural pitch. The fix is to pass 1 as the pitch. That is a single change at the only call site, and the record path is left untouched. I don't see a case for making the pitch configurable; the request is only that songs sound right.

The existing test in RegionJukeboxTest, which sets Hall to custom.song and moves Steve in and out, already counts four "sound custom.song at world" lines. I'll add a check that there are exactly four "for Steve pitch 1.0" lines as well, so every play, replays included, has the normal pitch. That depends on the test harness printing the pitch in its sound output, which I still need to confirm.